The codec database screen reaches into the internals of the tab and pager libraries. It copies the tab mediator's attach and detach steps by hand, pokes private callback lists, and sets the fragment's super-call flag directly instead of calling super. It also goes through home-made wrappers for analytics, view-model creation, dependency injection and the view model's state. This is fragile and breaks quietly when a library changes. The screen should use the public APIs of Material tabs, ViewPager2, Firebase Analytics, AndroidX lifecycle and Hilt, and behave exactly as before: tabs, titles with counts, search restore, teardown on destroy.

Today onViewCreated builds a tab mediator and then does its work for it. It checks an attached flag, reads the pager's adapter, and adds a page callback straight into viewPager.mExternalPageChangeCallbacks.mCallbacks. It adds a tab listener to tabLayout.selectedListeners, registers an adapter observer, populates the tabs and calls setScrollPosition. onDestroyView undoes the observer, tab listener and page callback steps field by field. The fragment's own page-change listener goes into the same private list. All of this copies what TabLayoutMediator.attach() and detach() already do, and it depends on field names the libraries never promised to keep.

The other parts of the screen have the same problem. onAttach and onDestroyView set calledSuper = true instead of calling super, so whatever the base class does in those methods is skipped. The pager adapter gets the lifecycleRegistry field rather than getLifecycle(). Analytics goes through a wrapper that takes its arguments in the order (bundle, name). The view model is read through fields like searchQuery.flow and phoneCount.flow. The injection context, the component and the view-model factory are all custom types. I want each of these replaced by the library type or call that does the job.

For the tabs, I will keep the TabConfigurator strategy, now a real TabLayoutMediator.TabConfigurationStrategy, and simply call attach(). attach() already refuses to run twice and refuses a pager with no adapter, the two checks the hand-written code made. It also creates tabs 0 and 1 before updateTabTitles looks for them, and syncs the indicator to the current page. The page listener uses registerOnPageChangeCallback. In onDestroyView I call detach() whenever the mediator is non-null and drop the attached check, since detach clears everything it set up. I still need to confirm it does nothing harmful on a mediator that never attached.

On the Hilt side, the context wrapper comes from FragmentComponentManager.createContextWrapper. The parent-context flag comes from FragmentGetContextFix. The component is the host activity's, reached by casting requireActivity() to GeneratedComponentManager. Because of that cast, the activity has to implement it, and generatedComponent() must not run before the fragment is attached. getDefaultViewModelProviderFactory now calls generatedComponent(), which should be fine because the framework only asks for the factory after attach, but I want to check that. The view model's lazy holder goes through kotlin.Lazy and Reflection.getOrCreateKotlinClass. The store and extras producers now take kinds 16 and 17. Those numbers only mean something inside that producer class, so I need to check there that they pick the store and the extras.

Other code has to follow. The view model needs getSearch(), getPhonesCount() and getHeadphonesCount(). The binding class has to expose typed TabLayout and ViewPager2 fields. Any other screen that uses the old analytics wrapper, the idea dialog for instance, moves to FirebaseAnalytics.logEvent(name, bundle). That swaps the argument order, so each call site needs care. Calling the real super methods now runs base-class code that was skipped before, and I have to make sure none of it conflicts with the injection logic in onAttach.

Tests should check the following. Leaving and returning from the back stack attaches a fresh mediator without an IllegalStateException. After onDestroyView, the pager and tab layout hold no callbacks from the old view. The tab titles show counts only when those counts are above zero. A saved query is copied back only into an empty search field, before the watcher is added. The event "codec_database_viewed" is logged once per view creation.